A locked or live video opened from the fork screen has no way to reach the TV-provider sign-in. The new fork page and its related screens need the provider sign-in configuration and the screen currently shown, but NavigationManager does not expose either. Without them, viewers cannot unlock the video.

NavigationManager already builds an IntroConfiguration in getIntroConfiguration from the auth activities' MVPD activity and the launcher class. It also tracks selectedMenuId against getNavigationItems. The fork view model calls NavigationManager.getInstance().getConfiguration().getAuthConfig() to get the provider sign-in screen it passes to the authenticator. So I am adding getConfiguration as a thin public accessor that delegates to getIntroConfiguration. I am not exposing or renaming that method, so its existing callers are left alone.

The pages also need the current screen. I am adding getCurrentScreen, which looks up selectedMenuId in the navigation items. When the items are null, the id is null, or the lookup finds nothing, it returns an empty NavigationItem instead of null. That keeps callers from needing null checks. I still need to confirm that NavigationItem has a usable no-argument constructor. Tests should check that getCurrentScreen returns an empty item when nothing is selected and the matching item when something is. They should also check that getConfiguration hands back the MVPD activity class through getAuthConfig.